The HTTP helper classes, such as the file uploader, users-info loader, SMS code, search and profile update APIs, and the shared ApiClient, refer to the async HTTP library through short, meaningless type and method names like ag, s, b_2 and a(...). That makes the request-building and response-handling code hard to read, review and extend. I want every one of these call sites to use the library's real, descriptive public types and methods, with no change to what is sent or how responses are handled.

Right now the uploader builds its form with an ag object, calls a(...) to add the "type" field and the file parts, and keeps an s as the caller's response handler. The sibling API classes use the same opaque names, and ApiClient holds b_2 clients configured through several overloaded a(...) calls. Nothing is functionally wrong. The trouble is that a reader cannot tell a timeout from a user agent, or a GET from a POST, without tracing each overload. These names map onto the library's published API: RequestParams, JsonHttpResponseHandler, AsyncHttpClient and BaseJsonHttpResponseHandler. So I'll switch to those everywhere instead of adding wrapper aliases on top of the unclear names.

The main risk is the overloads. The params a(...) calls become put(...), while the b(...) calls used in UsersInfoLoader, SmsCodeApi and SearchUserApi become add(...). I'll keep that split rather than folding everything into put, because the two probably behave differently when a key repeats. For the video the three-argument call stays three-argument, so put("video", file, ".mp4") keeps the extra string in the same position. The FileNotFoundException catches stay, since put with a File can still throw. The client setup splits the same way: setTimeout, addHeader for the Referer, setUserAgent, and getHttpClient for the retry handler. sendRequest uses get.

Every public signature that takes a handler changes type, so callers across the app need a look, along with ApiClient's other senders such as sendPostJson and sendRequestWithHeaders. The handler field in FileUploader keeps its behaviour: once set it stays set. A test should confirm that an upload still sends the "type" and "file" parts, and that the video request still carries "thumb" and "video" with the ".mp4" argument. It should also check that the signed g_tk, g_r, g_v, g_rid and g_uid fields still go on requests sent through sendRequest.